The image grid adapter casts every element it reads from the activity's images list to ImageItem, even though the list should already be typed. This clutters the view-binding code and hides type mismatches from the compiler. The list should be properly typed so these reads need no casts.

In getView, the adapter looks up this.activity.images.get(position) several times and wraps each result in an explicit (ImageItem) cast. It reads thumbnailPath to decide whether to load the thumbnail with a FallbackImageLoadingListener, and otherwise loads imagePath. The casts are there because the images collection is probably declared as a raw List in the activity. I'd rather fix the type at its declaration, as List of ImageItem. That gets rid of the casts here and anywhere else the list is read, and it lets the compiler reject wrong element types. Adding more casts would only hide the problem.

Behaviour must not change. The thumbnail-versus-full-image branch, the options and the listener arguments stay as they are. The activity's field declaration has to change, and probably whatever fills the list, along with any other readers that cast today. Those places still need a check. A test should confirm that the grid still loads the thumbnail path when it is present and falls back to the image path when it is empty.